In the event dispatch method of Screen1, the local holding the symbol made from the registered component name is called `registeredObject`, so it reads like the component object itself. Give it a name that says it is a symbol, keeping behaviour identical, so the dispatch logic is easier to follow.

The method turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It checks that the symbol is bound with `isBoundInFormEnvironment`. It then compares `lookupInFormEnvironment` of that symbol by identity against `componentObject`. The local is named `registeredObject`, which clashes in meaning with `componentObject`, the actual object. A reader can easily think the identity check compares two objects directly when one side is really the result of a symbol lookup. Renaming it to `registeredSymbol` matches its declared type and makes the lookup step obvious.

This is a purely local rename within the method body, covering the declaration and its two uses, so nothing outside changes and no signature is touched. I'm not adjusting the comments, since they already describe the name-binding and identity check accurately. Behaviour, including returning false for a stale object with the same name, stays as it is, so existing dispatch tests should pass unchanged and no new test is needed.